List screens create their divider decoration by passing a bare 1 as the orientation, which is unclear to anyone reading the code. Some screens even need a comment to explain it. The orientation should be stated by name wherever a list divider is set up, so the intent reads directly and stays consistent across screens.

PrivacyAgreementHistoryListActivity constructs ListItemDecoration(this, 1) for its rvContainer, and the same bare 1 shows up in many other list screens. Examples are OrderProductListActivity, PickProductListActivity, SelectFytOrgListFragment, CustomerInformationListActivity, StampDocListActivity and AuditCenterFragment. CustomerInformationListActivity carries a comment, "1 = vertical divider orientation", that exists only to decode the literal. I want every call site to pass ListItemDecoration.VERTICAL instead. That constant's value is probably 1 and vertical, which matches that comment, but I still need to check it in the library class. If it is 1, the rendered dividers don't change at all. A local constant per screen would just spread the same ambiguity around. The decoration class should own the name.

Several screens use the fully qualified hh.hale.hh_recyclerview.ListItemDecoration name inline. Those include DeliveryBalanceListActivity, OrderQueryListActivity, ReturnBalanceActivity, EntrustListActivity and ProductListActivity. Referencing the constant there reads badly, so I'll add an import and use the short name. Other call sites may remain, and a project-wide search for "ListItemDecoration(" will find them. No behavioural test is needed beyond confirming the code compiles and the dividers look the same.